When a customer (cliente) record fails validation, for example a missing code, name or CPF, or a name or email longer than 100 characters, the screen shows the Bean Validation provider's default message instead of the application's own translated text. Other screens use the project's message keys. Customer validation errors should show the same localized "required" and "maximum size exceeded" messages, so users get consistent wording in their language.

Right now the `ClienteEntity` fields use bare constraints. `codigo` has `@NotNull`. `nome` has `@NotBlank` and `@Size(max = 100)`. `cpf` has `@NotBlank`, and `email` has `@Size(max = 100)`. With no `message` attribute, each violation carries the provider's built-in template, so the text does not come from the application's keys. I'm setting explicit messages on these constraints to match how `PedidoEntity` and `ItemPedidoEntity` are being annotated. Required constraints get `label.obrigatorio` and size limits get `{message.maxSizeExceeded}`. The two forms differ on purpose. The required key is a plain key, which the framework's error handling probably resolves itself. The size key is braced, so the interpolator can resolve it and probably substitute `{max}`.

The framework-specific annotations stay as they are: `@PelveRiaValidCpf`, `@PelveRiaValidExclusive` and the column and search metadata. I'm changing only the standard constraint messages and not the limits or nullability, so `@Column` lengths still match the `@Size` maxima. Both keys need entries in every message bundle, and I still need to check that. Otherwise users would see the raw key. A test should save a cliente with a blank name, then with a 101-character name or email. It should check that the returned messages are the localized texts, not the default ones or unresolved keys.